The lobby library's client and server factories no longer build, because their queue-namer setup uses argument names that don't match its constructor. The client factory also ignores the caller's ping interval and always uses 30 seconds. The factories should compile and honour the requested interval.

Both factories build a QNamer with the named arguments `prefix` and `clientId`, but QNamer's constructor takes `app` and `myId`, with `myId` defaulting to "server". So neither call compiles. I'll keep named arguments and rename them to `app` and `myId` rather than switching to positional arguments. The names make clear which value is the app and which is the id, and that matters now that QNamer builds subjects like "sg.<app>.lobby.<myId>". The server keeps its fixed "server" id. The client uses the username, so its lobby and game subjects end with that id, except the shared "lobby.all" subject, which ends with "all".

The client factory passes a hard-coded `30L` as LobbyClientImpl's ping-interval argument. The `pingIntervalSeconds` value in scope, probably a factory parameter, is never used. I'll pass it with `.toLong()`, since the constructor takes a Long. Other callers are moving to the new parameter names too. A test should check that the built client's subjects carry both the appName and the username, and that a non-default ping interval reaches the client.